The emoji and sticker panels report picks through the `app.bridge6.WrappedListener` wrapper, which forces every caller to go through that bridge class. Picks should instead be handled by a plain callback taking the sticker content and image URI, with sending behavior unchanged.

Right now `EmojiKeyboard.bindCallbacks` takes `layoutListener` and `lottieListener` as `WrappedListener?`. The adapter, panel, `EmoJiLayout` and `EmoJiLottieLayout` all pass that type along until a click reaches `listener?.sendSticker(content, emojiUri)`. The only thing the chain needs is a two-string callback. I'll change both parameters to `((String, String) -> Unit)?`, change the matching fields and parameters along the chain, make the click sites call `invoke`, and drop the import.

The real logic lives in `WrappedListener`'s `sendSticker`, and `IMInputBox` currently builds `WrappedListener(this)`. I'll move `sendSticker`'s behavior into a lambda there. It builds a `MsgStickerBean` with subType "redmoji" and sets `image` only for an http or https URI. It passes the serialized JSON to `inputListener?.onInsertText` with type 13. I still need to confirm that nothing else constructs `WrappedListener`. A test should check that a non-http URI leaves `image` unset and that type 13 is sent.